When the listing composer opens the video list to attach a video, tapping a video's cover only starts playback. There is no way to pick the video and return it. The composer should be able to open the list for a result. Tapping an uploaded video should then hand its URL and cover back and close the list. When the list is opened normally, tapping should still play the video.

Today the cover click in VideoListAdapter, outside edit mode, always builds an intent for VideoPlayerActivity with the position and video_uri. The adapter does not check how VideoListActivity was started, so a caller such as TemplateActivity that uses startActivityForResult gets nothing back. My fix is to check getCallingActivity() on the hosting activity. That is only non-null when the activity was started for a result, so it separates the two uses without adding a new extra to the launch intent. In that case I set RESULT_OK with params_h5_url taken from accessUrl and params_images from sourceUrl, finish, and return. I also require accessUrl to start with "http". An item that is still uploading probably has no remote URL yet, and it should not be handed back. Those taps fall through to the player as before.

The composer side still needs a look, to confirm it reads exactly those two extras. In VideoJobTest, after the upload settles and the cell is laid out, I set a calling activity of TemplateActivity. I then tap iv_cover and assert that the result intent's params_images and params_h5_url match the CHECKCOVER and CHECKURL that the binding step saw. After that I clear the calling activity and confirm the existing tap still starts the player.